The top bar's measure policy reaches into a separate helper holder for the slot identifiers it looks children up by, for the child lookup itself, and for its interpolation math. The slot ids are meant to be shared by the bar's composable and its measure policy, but today they do not live in one place both can depend on. The ids should sit in a single home, and the policy should use the same shared helpers as the rest of the top bar code, with layout behaviour unchanged.

Right now TopBarMeasurePolicy copies the measurables into a mutable list and resolves the dismiss button, the action buttons and the title through TopBarLayouts.findMeasurableByLayoutId, keyed by TopBarSlot values. It also calls TopBarLayouts.lerpFloat twice: once for the title's constrained width, which moves from the centred half width to the room left between the buttons, and once for the title's vertical position. The top bar component file already has its own private lerpFloat with the same Double-based formula, so the holder duplicates it. The slot ids are also tied to that holder and not to the component package the composable uses.

I will point the TopBarSlot alias at the slot enum in ui.theme.component, so the composable and the policy share the same values. In the component file I will make lerpFloat internal and call it directly. That gives one interpolation function, not a second copy. For the lookup I will use removeByLayoutId, which probably takes each match out of the working list so a child is claimed at most once, as the mutable copy suggests. I still need to confirm it returns null for an absent slot, because later code reads the placeables through safe calls. Call sites that still use the old holder also need a look.

Layout output has to stay the same. A test should pin the title position at progress 0 and 1, the comment's example of height 64 with title 20 giving 22, the title width at both ends, and measuring with the dismiss button or actions missing.